Each screen test class (chat, config, style, history search, HUD editor) keeps its own private copy of the helpers that render a frame, find where a text is drawn, and click it. The copies have drifted apart. Some click 2 px into the text and others at its middle. Some fail with a bare "no element" error and others name the missing text. They also clear the captured output before rendering. I want one consistent set that every test shares, so a click or lookup behaves the same everywhere and new tests do not copy it again.

In this chat test, `frame()` clears `Out` and renders. `text` splits the first `[draw] text` line that ends with the quoted string. `textY` reads index 3 of it, and `clickText(frame, text)` clicks at x+2, y+4. ConfigScreenTest and StyleScreenTest already have a `textAt` that returns both coordinates and throws an `AssertionError` naming the text. StyleScreenTest's `clickText` aims at the middle of the text, 3 px per code point, because a label may overflow its button. HudEditorTest has its own `labelAt`, and HistorySearchTest has one more variant.

I'm moving `frame`, `textAt` and both `clickText` forms into `GameHarness` as static helpers. I'm keeping the StyleScreenTest semantics because they cover overflowing labels. For short chip labels like "Local", a click at the middle should still land inside the chip, but that needs checking in this test's click calls. `frame()` stops clearing `Out` and returns only the lines the render appended. That way a test that inspects `out()` afterwards, like HudEditorTest's assertion message, still has the earlier output. In this file the fieldBottom check becomes `textAt(frame, "Local")[1]`, and the private `text`, `textY`, `clickText` and `frame` go away. `chatLines` stays because it still clears and prints the visible lines, and `Out` is still imported for it.

The other test classes drop their copies and their now-unused `Out` and `List` imports where nothing else needs them. The existing assertions should keep passing unchanged. A missing text should now fail with an error that lists the frame, which is the behaviour worth relying on.